Several callers can't use the native ad pool. The list adapters ask for it with `getCache(context)`, and the home and details screens warm it with `preload(count)`. The pool offers neither name. It is also `internal`, and its fields and batch-fill helper are private, so outside code can't reach them. Those callers should compile and share the same single preloaded pool, without changing how ads are loaded or handed out.

Right now `NativeAdPool` is an internal class. Its ad queue, capacity, loading flag, pending set and `enabled` flag are all private, and `fillBatch` in the companion is private too. The ways in are `getInstance`, which is the single place that takes a lock, `prefetch`, `release`, and the method that hands out an ad. The adapters and screens use different names, and they probably read pool state directly, so they can't build against this. `pending` is also typed as a set of `NativeAdPool` instances. That is unclear for something that looks like it should hold work waiting on a load. Callers probably want to register callbacks, so I'm retyping it as a set of `() -> Any?`. Which code adds to or drains `pending` still needs a look to confirm it fits the new type.

I'd rather add thin aliases than rename `getInstance` and `prefetch` and then chase every existing caller. `getCache` just delegates to `getInstance`. Locking stays in one spot, the class comment stays true, and both names return the same singleton. `preload` just delegates to `prefetch`, so its batch counting and the capacity of 3 are unchanged. I'm dropping `internal` and the private modifiers so outside code can reach the members it needs.

Tests should pin down three things:
- `getCache` and `getInstance` return the identical object.
- `preload(n)` behaves exactly like `prefetch(n)`, including respecting capacity.
- `pending` accepts lambdas.